The jump-queue card misbehaves in two ways. Merging the calling-service list throws when the incoming list is null, and otherwise just appends when either side is empty, which leaves stale entries. Separately, the delayed queuing callback can still fire after the card is destroyed. Both should be fixed: an empty or missing list should simply replace the current one, and no callback should fire once the card is torn down.

In mergeCallingList, the guard for an empty callingList or an empty newList falls through to callingList.addAll(newList). A null newList makes that throw. When callingList already has items and newList is empty, nothing happens at all. I want the empty case to mean "replace": clear callingList, then add newList only if it is non-null. A null or empty update then leaves the list empty instead of crashing or keeping stale data. The ranking-merge path after the guard stays as it is. Tests should cover a null newList, an empty newList with a populated callingList, and a populated newList with an empty callingList.

The second issue is in the queuing success path. onQueuing is posted on recycleView with a 1500 ms delay, and onDestroy doesn't clear that queue, so the callback can run after teardown. Removing callbacks from the view in onDestroy would be another route. Since the class already tracks destroyed, though, checking it inside the Runnable is the smallest fix. A test should destroy the card within the delay and assert onQueuing is never called.